The history counters are named misleadingly: the undo count is called "Count" and the redo count is called "UndoCount". Readers keep mixing up undo and redo. The names should say what they hold, and state saved under the existing keys must still restore correctly.

In FrameHistory, the class comment says Pos is the current slot, Count is how many undo steps remain, and UndoCount is how many redo steps remain. So in the session save, "undoNumView" is written from getCanvasCount and "redoNumView" from getCanvasUndoCount, and the layer keys work the same way. The values are right, but the code reads as if undo were stored under the redo key. The advance parameters have the same problem: capStep moves the position and posStep moves the undo count. I am renaming the counters to UndoCount and RedoCount and fixing the parameter names to match. I am not touching the stored key strings. The comment warns that renaming a key drops the value already saved under it.

Each call site has to move in step. The save writes getCanvasUndoCount under "undoNumView" and getCanvasRedoCount under "redoNumView". The restore in MainActivity must read those keys back into the matching setters. The StatusText undo and redo labels have to use the renamed getters. A test should save and restore both canvas and layer history and check that the undo and redo counts come back unswapped. It should also check that the Undo label shows the undo count, not the redo count.